Several classes still use raw collection types and explicit casts, such as the layer list, the error list and the resource maps. This hides type errors from the compiler and clutters the code. The collections should be properly generic so that compile-time checking works and the casts and unchecked warnings go away.

Right now Layer.errors is a raw List, so in TextParser.applyAttributes the assignment to List<KeyValue> is an unchecked conversion. WatchFile.layers is raw too, which forces WatchFaceRenderer to cast each element to Layer. The drawables and typefaces maps in WatchFaceRenderer and the WeakReference in EngineHandler are raw as well. Giving these fields type parameters lets the compiler check every use, and the casts and the old Iterator loop become unnecessary. I prefer typing the fields over suppressing warnings at each use, because the fix then lives where the data is declared.

The fields I change have to move together with their construction sites, which become diamond ArrayList, HashMap and WeakReference instances. I also narrow the scope of the loop variables. In TextParser I only touch small things: an extra space, and a float cast in the "drms" branch that does nothing, since int times 0.36f is already a float. Behaviour should stay the same, so a compile with no new unchecked warnings and the existing rendering of the watch face are what to confirm.